The birthday picker dialog stores and restores its date through a type with unclear methods (`q0`, `o0`, `k0`, `A0`). Nobody can read that code or keep it up to date, and it does not match the rest of the registration flow, which now works with `LocalDate`. The picker should take, keep and return a standard date so the view model and the member screen share one date type.

Today `DatePickerFragment` reads a serializable argument under "_extra_date" as `f_2`. It uses the typed `getSerializable` from API 33 and the untyped call with a safe cast on older versions. It then pulls year, month and day through `q0`, `o0` and `k0`, and builds the result in `onDateSet` with `f_2.A0`. The names are unclear and the type does not match `RegisterViewModel.selectedOption`, which is becoming `LocalDate?`. So I switch the fragment to `LocalDate`. The lazy `dateArgument` keeps both API branches with only the class swapped. `LocalDate` is `Serializable`, so `bundleOf` still works. `year`, `monthValue` and `dayOfMonth` replace the accessors, and `LocalDate.of(year, month + 1, day)` builds the selected value.

The zero-based month handling stays as it is: subtract one for `DatePickerDialog`, add it back in `onDateSet`. `monthValue` is one-based, so this still lines up, and it is the main thing a test should pin down. Given a date such as a January or December value, the dialog should open on it, and a chosen date should reach `setSelectedOption` unchanged. `formatJapaneseDate` must accept `LocalDate`, which still needs a look. So does the `java.time` support on our minimum SDK, or desugaring. `MemberInformationFragment` calls `DatePickerFragment.factory(date)` while this class exposes `newInstance`, so that caller needs checking too.